The LazyRow content builder for contacts checks its receiver and returns its result through opaque helpers, `B3.j_2.e` and `n3.l_2.a`, whose meaning is unclear to readers. It should use the standard Kotlin runtime equivalents instead, with unchanged behaviour, so the code is readable and consistent with the other composables.

Today `ContactListContent2.b` casts its scope to `t.h_2`, calls `B3.j_2.e(LazyRow, "$this$LazyRow")` to reject a null receiver, and then builds the key provider, content type and row content from the same `contacts` list. It passes those to `LazyRow.b` and returns `n3.l_2.a`. Going by how these calls are used, `B3.j_2.e` probably acts as a null-parameter check and `n3.l_2.a` as the unit singleton. The names hide that. The other builders and sheets in the package are getting the same cleanup, so I want this file to match them.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.checkNotNullParameter` with the same "$this$LazyRow" message, and return `Unit.INSTANCE`. This swaps in the named runtime API and does not add a wrapper of my own. The mapping is only inferred, so it still needs a look to confirm that `B3.j_2.e` checks and throws the same way as `checkNotNullParameter`. The same goes for `n3.l_2.a` and `Unit.INSTANCE`: if a caller compares the returned object by identity, they must be the same instance. A test should pin down two things. Passing a null scope must still throw with that message. A normal call must return `Unit.INSTANCE` and call `LazyRow.b` with the list size.